In help text blocks, wrapped text that ends in a blank line loses the wrong line: an earlier blank line, such as a paragraph break, disappears while the trailing blank stays. Separately, the gamepad help icon can be skipped while partly on screen during scrolling. Help pages should keep their spacing and show the gamepad icon whenever any edge of it is visible.

After TextUtil.wrapText fills this.lines, the code tries to drop one trailing empty line. It calls this.lines.remove(this.lines.get(this.lines.size() - 1)), which is remove by object. Since the last entry is "", that removes the first element equal to "", which is any earlier blank line. So paragraph gaps vanish and the trailing blank stays, and insertHelpSpacers then sees the wrong layout. Removing by index, this.lines.size() - 1, drops exactly the last entry. The guard for an empty list stays as it is. Because the intent is only to trim the end, index removal is the direct fix, and I see no reason to search for a particular blank line.

In the draw loop, the ###HELP_GAMEPAD### branch draws Assets.gemSprite, but its visibility check measures the bottom edge with Assets.rockSprite.getHeight(), copied from the rock branch. If the two sprites differ in height, a gem whose top is above the screen but whose bottom is still visible is skipped or wrongly drawn. The check should use gemSprite's height, matching the sprite drawn. Tests should cover wrapped text with a middle blank line plus a trailing one, where only the trailing one goes, and a gamepad marker scrolled so only the gem's lower part is on screen.